Screens in the feed module open themselves through several different router entry points, such as PageRouter, RouteRequest and RouteNavigator. Opening the publish-feed screen should go through the business router that the rest of the app uses, so that navigation behaves consistently across the module.

Right now PublishFeedActivity's companion navigate() calls PageRouter.build("PublishFeedActivity").start(). Sibling screens use other builders, RouteRequest and RouteNavigator with an unclear OooOO0/OooOOoo chain, so each screen goes through a different path. I'm moving all of them to com.lannevel.porostwo.business.router.AppRouter. For this screen there are no extras, so the single-argument AppRouter.navigate("PublishFeedActivity") fits. The video screen passes its URL in a Bundle through the three-argument overload with a null first argument. The route string has to stay identical to the @Router path, as the comment says, so I keep "PublishFeedActivity" unchanged.

The PageRouter import goes away and the AppRouter import replaces it. The other imports stay as they are. Other feed files are being edited alongside this one. Their Glide target and transition imports are being pointed at CustomTarget and Transition under their old aliases. None of that touches this file.

A test should check that calling navigate() reaches PublishFeedActivity through AppRouter under that exact path.